The request coroutine that performs every API call only works through a chain of loosely named fields on the API client: the base URL comes from `value`, the HTTP client from `bidiCache`, the JSON instance from `headers`, the session from `source`, and an auth-events object from `paragraphs`. It is also written against opaque, unreadable types instead of the usual HTTP and JSON library APIs. That makes it hard to follow and fragile to change. I want the call to use the standard OkHttp and kotlinx.serialization types and take its configuration from the app. Requests must go to the API's v1 path under the configured base URL. All current request, response, error and 401 behaviour must stay the same.

Today `ApiRequestCall` reads nearly everything it needs off the `ApiClient` instance. The base URL, the HTTP client, the JSON decoder and the session store each come from a field whose name has nothing to do with its contents. URL building, query encoding, request construction and response reading all go through types like `h4.m_2`, `h4.u_2` and `e4.x_2`, whose meaning is unclear. The control flow itself is sound: trim the path, join it to the base, append non-empty query values, pick a body, add default headers, execute, read the text, return it on 2xx, otherwise try to parse an `ApiError` and clear the session on 401. I want to keep that flow and replace what it is built on.

So I will rewrite the body against real types. The URL becomes `HttpUrl.get(fullUrl).newBuilder()` with `addQueryParameter`, and the request becomes `Request.Builder` with `url`, `method`, `addHeader` and `build`. The call runs through `newCall(...).execute()`. Reading uses `ResponseBody.source()`, `contentType().charset(...)` and `Util.readBomAsCharset`. Error parsing uses `decodeFromString` with the `ApiError` serializer. A failed parse is recognised as `kotlin.Result.Failure`, so a bad error body still yields a null `apiError` and the status code is reported.

I could keep reaching into `ApiClient`, but those fields are exactly the confusing part. Instead I will give the call its own static `OkHttpClient`, with a 15 second connect timeout and a 30 second read timeout, and a static lenient `Json` that ignores unknown keys. The base URL will be derived from `BuildConfig.BASE_URL`, and the session from `BelsaLinApp.instance.getSession()`. The app-wide JSON config, as the serialization test shows, also uses snake_case naming, coerced inputs and no explicit nulls. Whether `ApiError` decoding needs any of that beyond ignoring unknown keys still needs a look. The client's `defaultHeaders()` is still used, because it is a real method rather than a mislabelled field.

On edge cases, I will normalise the base URL so any run of trailing slashes becomes exactly one before appending "api/v1/". The existing leading-slash trimming of the path then gives a clean join. The old query encoding used the character set " !\"#$&'(),/:;<=>?@[]\\^`{|}~", which looks like the same component encode set `addQueryParameter` applies, so encoded URLs should not change. The body rules stay as they are: a supplied body is sent as JSON, a GET without one sends nothing, and other methods without one send "{}". The existing helpers that build that body are kept. An `IOException` still becomes `ApiException(0, "", null, map)`. On 401 the session is cleared only when a token is present. The old `AuthEvents` reference only did a `getClass()` null check, so dropping it changes nothing observable. Whether anything should notify listeners after a forced logout still needs a look.

Other things have to move with this. The constructor now takes a `JsonObject` and a `Continuation`, so callers in `ApiClient` must pass those types, `i` takes and returns a `Continuation`, and `g` casts to `CoroutineScope` and `Continuation`. `JsonMapSerializer` and the data classes are being moved to the same real serialization types. Fields on `ApiClient` that only existed to feed this call may become unused.

A test should pin down several things. Base URLs with zero, one and several trailing slashes must produce the same request URL under "api/v1/". Null and empty query values must be skipped, and reserved characters must be encoded as before. A GET without a body must carry no body, and a POST without one must send "{}". A 2xx response must return the body text. A 4xx response with an unparseable body must still report its status. A 401 must clear the session only when a token is stored.